The lifecycle dispatch methods in ModuleRegistry (start, stop, onStart, onResume, onPause, onStop) each walk a list of ModuleHooks and call the matching hook on every required module. The loop variable in all of them is called "loader", but these objects are modules, not loaders. The name misleads readers about what is being iterated and clashes with the class's own vocabulary, such as "Creating"/"Destroying" a module. I want these loops to name the element for what it is. Behaviour, ordering and error handling must stay exactly as they are.

Each lifecycle method in ModuleRegistry has the same shape. It iterates either startOrder or stopOrder with a raw Iterator and casts each element to ModuleHooks. If isRequired() is true, it calls the corresponding hook with the Context. Any Exception goes to ErrorLogger.logError, and the loop carries on. start and stop also log "Creating " or "Destroying " plus the simple class name through LoggerModule before the call. The element is bound to a local named "loader" in every one of these loops, even though the type is ModuleHooks. The comments above the loops describe the elements as modules ("Modules not required are skipped", "A module's exception is logged").

The problem is purely one of naming. "loader" suggests a class loader or a factory, which is not what these objects are. Someone reading onPause or onStop has to check the cast to learn that the thing being paused is a module. Renaming the local to "module" brings the code in line with its comments and with the type it holds.

I'm limiting this to renaming the local variable in each loop and leaving everything else alone. The code also hints at a larger cleanup: six nearly identical loops could collapse into a helper that takes the hook to invoke, or the raw Iterator plus cast could become an enhanced for loop over a generic list. Both would change structure, and the generic version depends on how startOrder and stopOrder are declared, which I'd need to check. That goes beyond a naming fix and makes review harder, so I'm keeping the loops, the iteration order, the synchronized modifiers and the try/catch placement untouched. The start loop's header spacing ("Iterator i= ") differs slightly from the others. I'm leaving it as is so the change stays a pure rename.

There are few edge cases for a rename, but I do need to confirm that "module" doesn't shadow a field or parameter of that name in ModuleRegistry. Each local lives inside its own for-loop body, so the six renames are independent. The log strings still use getClass().getSimpleName(), so logged output is unchanged. No other file refers to these locals, so nothing outside this class needs to change. The methods not touched here may contain similar loops, and I'll probably skim the rest of the class to keep naming consistent.

Because behaviour doesn't change, no new test is needed. If tests already exist for the registry, they should keep passing and confirm the contract. The contract is that every hook runs in startOrder, except stop, which uses stopOrder. Modules whose isRequired() returns false are skipped. An exception thrown by one module's hook is logged and does not stop later modules from receiving the call. If no such test exists, a small one would be worth adding: register a few fake ModuleHooks, have one throw, and assert the call order and that the rest still run.